The survey screen's presenter can't currently be built through dependency injection. Its factory asks for an answer-storage type and a constructor parameter that the presenter no longer takes. The presenter needs the survey repository instead. The survey dialog should get a working presenter from Koin, and its continue button should enable and disable correctly.

SurveyPresenterFactory currently resolves Analytics and an AnswerStorage from the scope. It then calls SurveyPresenter with the named argument answerStorage. Its comment claims OrderFactory builds that type. The presenter is moving to an analytics property plus a SurveyRepository property, so the factory no longer matches the constructor. The factory also isn't registered in the Koin module yet, so it has never been exercised there. I'll switch the import to survey.SurveyRepository, resolve it with scope.get, and pass it as surveyRepository. I'll also fix the comment: the module imports SubscriptionFactory under the alias SurveyRepositoryFactory, so that is the factory that builds the type.

The other option is to keep AnswerStorage as well. But nothing I'm changing binds it, so keeping it would just trade one missing definition for another. The module then gets a factory(definition = SurveyPresenterFactory()) entry. A test should fetch SurveyPresenter from Koin, attach a view, and toggle answers. The continue state should stay primary/true while any answer is still true, and switch to controls_disabled/false once the last one is unticked.